Merging a wrapper's target party IDs from a source into a target fails when the target has no list yet and the source has entries: iterating the target's list throws. Merging into a fresh, empty wrapper should just work, so callers need not pre-create the list.

Today initWithObject in LXOadrEventTargetPartyIDsWrapper loops over source.eventTargetPartyIDs and, for each non-null entry, searches this object's own eventTargetPartyIDs for a matching id before appending. That inner search iterates the target list directly. The comment even admits the list has to be non-null whenever the source has entries, so a wrapper whose list was never set throws a NullPointerException on the first merge. That places a hidden precondition on every caller.

I'd rather remove the precondition than document it. The fix is to create an empty ArrayList lazily inside the existing non-null check on the source list. Then a null source leaves the target untouched, and a target that already has a list keeps it. The stale sentence in the comment goes away. Scattering null guards around the inner loop and the append would be messier, since the list has to exist anyway for appends. A test should merge a source with entries into a wrapper whose list is null and confirm that entries arrive, including the case where ids null and 0 collapse into one. It should also confirm that a null source leaves the target's list null.